When a source joins a playback session, the timeline updates from the engine never reach that source's state. Its window information and live edge state stay empty. The source should report its current window, clipped VOD range or live edge, for as long as it is in the session, and stop reporting once it leaves.

Today, when SessionInstance attaches a source, it creates a PlaybackSessionComponent.SourceComponent whose SourceSubscription disposes nothing. No timeline listener is wired up at all. SourceTimelineListener exists, but it still reads the clipping window through the old PlaybackSession lookup in the state package. It needs to move to the store package's SourceStore, reading the source's own state via getState().window. The store also needs a WindowChanged action. PlayerStore reduces it into both windowInformation and liveEdgeState, and it accumulates windowStartShift against the previous live state.

I build the listener inside the source component factory, using a SourceStore scoped to sourceId and the exoPlayer adapter. The subscription's dispose then calls the listener's dispose. That keeps the listener's life tied exactly to the source's time in the session, and it avoids a global listener that would have to filter by source. A test should pin down three things. A live window's start shift accumulates across updates. A VOD window is clipped by the configured ClippingWindow. Placeholder windows and unknown durations leave the previous state untouched.